Several screens build small lists through helpers with unclear names: `q2.o_2.i()`, `q2.o_2.g(...)`, `q2.p_2.t(...)` and `q2.o_2.l(...)`. Examples are the person subtitle parts and the two-colour header gradients. Nobody reading these call sites can tell what the helpers return or whether the result can still be changed. I want these spots written with the standard Kotlin collection calls, so their meaning is plain. Nothing the user sees should change: subtitle text, separator, part order and header gradient colours must stay exactly as they are now.

Today the person screen makes `parts` by calling `q2.o_2.i()`, typed as the unclear `r2.b_2`. It appends birth, death and other fragments to it in order, then passes `q2.o_2.g(parts)` to `q2.n_2.M` with the `"   \u00b7   "` separator to make `subTitle`. The header brush has four branches (the first unnamed, then deceased, male and the rest). Each fills a two-element `f0.v_2[]` with a top colour and a bottom colour, then wraps it with `q2.p_2.t(colors)` before `H1.e_2.s`.

Going by how the results are used, `i()` is probably a list builder, `g` probably seals it, and `t` and `l` probably make a read-only list from an array or a single item. That is the whole problem: the behaviour can only be guessed at each call site.

I'll replace them with `CollectionsKt.createListBuilder()`, `CollectionsKt.build(...)` and `CollectionsKt.listOf(...)`. `CollectionsKt` is already imported in this file. I'll type `parts` as `java.util.List`, which needs that import, instead of the opaque `r2.b_2`. I'd rather not keep the old helpers and just add explanatory comments, because a comment can drift while a stdlib name can't. I'm also leaving `q2.n_2.M` alone, since the join is outside this cleanup.

The same substitution probably belongs everywhere these helpers show up. That covers:
- the family summary segments;
- the family insert and query arguments;
- the navigation argument lists;
- the blood-type chip order;
- the relation-group order;
- the event and relation type lists.

Consistency across files is the point, and I'll check each remaining caller of the old helpers by hand.

Edge cases:
- Order must hold. The comment says parts are joined in the order they were added, and the builder keeps insertion order.
- The built list is read-only, so nothing may add to `parts` after `build`. Today the only use after sealing is the join.
- When passing a Java array to `listOf`, the array has to be spread into the elements, not wrapped as a single element.
- `listOf` with one argument should give a one-element list, as `l` did.

Tests should pin down:
- the exact subtitle for a living person, a deceased person and one with missing dates, including the spaced middle-dot separator;
- the colour order (top first, bottom second) in each of the four header branches;
- the blood-type and relation-group lists still giving their entries in the same order.